The pickup body composable no longer matches the APIs it calls. It reads loading and error state as raw fields and calls the retry callback, loading page and error-with-retry component under names that are out of date. It should use the current accessors and component entry points, so the screen compiles again and keeps showing loading, error-with-retry or content as before.

Today PickupBodyContent reads uiState.isLoading and uiState.hasError directly. It takes the retry action from callbacks.onRetry and renders SimplePageLoading and ErrorWithRetry. The state and callbacks types now probably expose accessor methods instead of fields: isLoading(), isError() and getOnRetryClick(). The loading and error composables are now reached as PageLoading and errorWithRetry. I am updating each call site rather than adding compatibility shims. The rest of the codebase is moving to the new names too, with extra default-mask arguments and renamed helpers like moveItem and Divider, so aliases would only postpone the breakage.

Behaviour must not change. Loading still wins when both flags are set. The error text still comes from resource 2131953614. The retry function is still passed through unchanged. The argument positions and flags (0, 3 and 0, 6) stay the same. I still need to check that isError() means exactly what hasError meant. A test should set both flags and expect only the loading page. It should also check that tapping retry calls the callback.